Deleting a photo or video from the gallery has two problems. On Android 10 devices the delete goes down the system-confirmation-dialog path, which is meant for Android 11 and later, so it does not work there. Android 10 should delete the entry directly, as older versions do. The path-based gallery delete also leaves its media-store cursors open every time it runs. Over repeated deletes that leaks resources and triggers leak warnings.

The path-based delete first queries the images table by path. If nothing matches, it assigns a second query on the video table to the same cursor variable, so the image cursor is dropped without being closed. Neither cursor is closed before the method moves on to the media-scanner broadcast. I want to close the image cursor just before it is replaced, and close whichever cursor is current once both branches are done. I prefer that over restructuring into try/finally because it keeps the existing flow intact. The existing code already calls moveToFirst on the cursor without a null check, so I am not changing that behaviour here. The null case still deserves a look on its own.

In the URI-based delete, the branch guarded by Build.VERSION_CODES.Q builds a list of URIs and, inside a try block that catches SendIntentException, launches a system confirmation that reports back through request code 1001. That confirmation request probably relies on MediaStore.createDeleteRequest, which only exists from API 30, so on Android 10 the branch cannot work. I am moving the guard to Build.VERSION_CODES.R and updating the comments to say Android 11. On Android 10, the else branch then calls resolver.delete directly and sets result from the deleted row count. A test should check three things. On API 29, a delete returns true without any dialog. On API 30 and up, the confirmation is still launched. With StrictMode leak detection on, repeated gallery deletes report no unclosed cursors.